When a car search finds no available car and the "hurry" option has not been used, the app behaves inconsistently depending on whether the search screen is in the foreground. In the foreground an alert is shown and the request stays active, which is intended. In the background the app shows a toast and closes the search screen, but the request is still treated as active, so other parts of the app may keep treating a dead request as live. When the screen closes this way, the pending request should be cleared, the same as it is when hurry was already used.

In this "no car found" handler, the outcome depends on DataService.hurry and this.isInside. When hurry is set, DataService.svrID is reset to 0 and the screen then closes. When hurry is not set and isInside is true, DataService.showAlert is shown with a yes button and no callback, and the screen stays open with svrID untouched. That is on purpose: the user is still on the screen and the alert's message is their next step. The last branch, when hurry is not set and the screen is not in the foreground, shows a toast and calls finish() but leaves svrID as it is. So the screen goes away while DataService still holds the request id. Anything that probably reads svrID to decide whether a request is pending would then see a stale one with no screen left to manage it.

My fix is to reset DataService.svrID to 0 in that background branch before the toast and finish(), so it matches the hurry branch, since both of them close the screen. I will not reset it in the foreground-alert branch. There the screen is still open and the request is still meaningful, and clearing it would break whatever the user does next from that screen. I will also extend the comment above the branching so it states that the background case drops the request and closes the screen, not only the foreground case.

Nothing else in the method needs to change. The cancel BackTask that may run earlier is left alone. A test should drive this handler with hurry false and isInside false, then check that svrID ends at 0 and the activity finishes. A second case with hurry false and isInside true should check that svrID keeps its earlier value and the activity stays open. A third should confirm the hurry path still resets svrID.